UploadViewModel has redundant ways to reach the same state. There is a setEmpresaId wrapper around the public empresaId property, and an uploadItems alias of queue that only the tab badge uses. Callers should use the real properties directly, so the view model has a single way to set the company and read the queue.

In UploadViewModel, empresaId is already a public mutableStateOf var. setEmpresaId(id) only assigns it and adds nothing. uploadItems is a getter that returns queue, kept only for the main shell's badge. Each of these gives callers two names for one piece of state. I'm removing both and pointing callers at the underlying properties rather than keeping the wrappers, since the var is already settable from outside.

In the LaunchedEffect in MainScreen, I'll assign uploadViewModel.empresaId = empId under the same null guard. The behaviour stays the same: the fallback to the first company is kept, and pruefen still runs when the list is empty. The comment there names setEmpresaId, so it should say empresaId instead. TabIcon's badge check and its count should read queue. ViewModelRulesTest calls setEmpresaId and needs the same assignment. Any other callers probably need a search to confirm none remain. The existing upload test should still pass unchanged once it sets empresaId directly.